Several local variables in the address field composable are declared with short nested-style type names, such as `a0_2.b` and `v_2.a`, which probably do not match how these types are actually named and imported. Other screens spell the same types differently. I want every such declaration to name its type with one fully qualified spelling used across the project, so the file builds reliably and reads the same as its siblings. Runtime behaviour must not change.

In `AddressFieldKt` the trace locals in the outer composable, in the `RowContent` lambda and in the second composable are typed `a0_2.b`, and the node factory is typed `v_2.a`. Their values come from `a0_2.a_5` and `s1.f_2.a_2.b_4`. The short forms rely on `a0_2` and `v_2` resolving as outer classes with nested members `b` and `a`. That is probably wrong: the sibling files are moving to name these types as `m0.a0_2$b` and `s1.v_2$a`, which suggests they are top-level classes whose names contain `$`. So the current declarations likely fail to resolve, or resolve to something unintended.

I am going to change only the declared types, to `m0.a0_2$b` and `s1.v_2$a`, and leave the initializers as they are. Another option would be to add imports and keep short names. But the other screens, `StoreSchedule`, `CartItemCountHeader`, `ScreenScaffold`, `AddAddressMapContent` and `GridRowLambda`, are moving to the same qualified form, and that form also covers files that still write the partly qualified `s1.v_2.a` or `m0.a0_2.b`. Full qualification also avoids clashes with the many single-letter package names in scope. Similar spellings such as `w1_2.a`, `z.c_2.f` and `m0.i_2.a_2.a` get the same treatment where they appear; I should check whether this file has any of those as well.

Nothing observable should change, because these are local type annotations on the same values. The trace locals look unused beyond their assignment. A test mainly needs to confirm that the file compiles and that the address row still renders and responds to clicks as before.